The country selection screen no longer builds against the shared code it depends on. The toolbar composable, the text input, the icon state, the country model, string lookup and the select-country view model (its state type, events, actions and dispatch method) have all been renamed or reshaped elsewhere. The screen needs to work with those current APIs while looking and behaving exactly as before. Search should still filter, tapping a row should still report the chosen country, back should still close, and the list should still show a checkmark on the selected country and a flag on each row.

Right now the screen calls a `ToolbarContent` composable and imports `SelectCountryViewModel.SelectCountryScreenState`. It matches on a `CountrySelectedEvent` and pushes actions through `sendAction` with `CountrySelectedAction` and `SearchQueryUpdatedAction`. It hands the search callback to `InputTextField` as `onValueChange`, and builds `IconState` with a trailing positional `null`. For each row it reads `country.countryInfo.flagRes` and `country.countryInfo.id`, and it resolves section titles with `getString(sectionTitle)`. All of these point at names that the surrounding modules have moved away from. The screen is out of step with its dependencies, but its logic is fine.

Since this is API drift, the job is to re-target each call site without touching layout or behaviour. For the view model I use `dispatchAction` with `OnCountrySelected` and `OnSearchQueryUpdated`, and I match the `CountrySelected` event. The `NavigateBackEvent` branch keeps its name. The toolbar becomes `Toolbar(state.toolbarState)`, and the text field takes `onTextChange`. `IconState` drops the extra positional argument, so only `iconId` and `color` remain, and I need to check that the removed parameter has a sensible default. The row data now lives under `country.country`, so the flag comes from `flagResId` and the item key from `code`. The section title is resolved through a `getString()` call on the title itself, which is probably an extension in `app.resources`, since that import stays.

For the state type, I import `SelectCountryViewModel.State` under the alias `SelectCountryScreenState` rather than renaming every use. That keeps the composable signatures untouched and the change small. Spelling out `SelectCountryViewModel.State` everywhere would be more explicit, but it would churn lines that are not otherwise affected. The edit-country screen also calls into this file: it now uses `SelectCountryScreen` with an upper-case name and `dispatchAction`, which fits the entry point here. Any other callers of the old names still need a look.

The one behavioural risk is the `LazyColumn` key. Switching from `countryInfo.id` to `country.code` is only safe if codes are unique across the whole list, not just within one section. The existing comment already warns that two section titles must differ because duplicate keys are rejected. If the same country can appear in two sections, for example a "selected" section and the full list, a shared code would crash at runtime. I need to confirm that the old id did not already carry a per-section suffix that the code lacks. A country code could also equal a section title string, but titles are resources, so a clash is unlikely. The `contentType = { null }` setting stays as it is.

A test should cover a few things. Typing in the field should dispatch `OnSearchQueryUpdated` with the text, and tapping a row should dispatch `OnCountrySelected` with that row's country. A `CountrySelected` event should invoke the `countrySelected` callback, and `NavigateBackEvent` should call `close`. A list that holds several sections should render without a duplicate-key failure, and the selected row should still show the checkmark icon.